When a download that is still waiting in the queue gets cancelled, it stays in the queue. The cancel broadcast goes out, but the paper is later downloaded anyway. Cancelling a queued paper should take it out of the queue so it never starts.

Today cancelDownload only does real work when the id matches currentQueueItem. In that case it tracks the failure with the exception message and calls removeQueueItemAndStartNext. For any other id it just sends the DownloadCancelledReceiver broadcast. A paper that is still waiting stays in `queue`, and when its turn comes it is dispatched anyway. I want an else branch that drops the waiting entry. I look it up with getQueuedItem(dmzPaperId) and remove it inside synchronized (queue), because the queue is probably shared with whatever thread dequeues items. I do not track a failure for it, since it never started.

Edge case: getQueuedItem may return null for an unknown id. queue.remove(null) should then be a no-op on a standard collection, but I still need to confirm that and check the queue's type. A test should cancel a queued, non-running id and assert that it is gone from the queue, that the current item is untouched, and that the broadcast is still sent.